The login screen subscribes to the login-reply event (id 1) for its whole lifetime, from setup until it is destroyed. A login reply can therefore reach it when it has no login of its own in progress. The screen should only react to login replies while its own login request is pending, and should stop listening once that reply arrives.

Right now the activity calls EventCenter.addEventUpdateListener((short) 1, this) during setup, next to the click listeners, and the comment there says onDestroy removes it. So from setup until destruction, any event 1 routes into the handler's case 1. That branch casts the payload to HfProtocol.LoginRes and acts on it. It does this whether or not this screen ever called mLoginParse.loginAction. That is the gap: a login reply raised elsewhere, or one arriving late, drives this screen.

I'll register right before mLoginParse.loginAction in the click path. In case 1 I'll call EventCenter.removeListener((short) 1, this) first, so a single reply ends the subscription. Repeated clicks could add the listener twice. Whether addEventUpdateListener de-duplicates still needs a look. The onDestroy removal should probably stay, to cover leaving while a request is pending.

A test should cover two things. Event 1 before any login click is ignored. After a click, the first reply is handled and a second one is not.